The premium contest screen builds its clickable "Terms" link using placeholder names: the label string is called `string`, the spannable is `sb`, and the span callbacks take `p0`. Anyone reading or changing this code has to work out what each one holds. Give these locals and parameters descriptive names so the code reads clearly. This is part of a wider naming tidy-up across the activities. The link must look, act and open the same screen as it does now.

In `PremiumContest_PGA`, the code reads `R.string.prem_3` into a local named `string` and wraps it in a `SpannableString` named `sb`. It finds "Terms" case-sensitively and attaches an anonymous `ClickableSpan` over `startIndex` to `startIndex + 5`. That span's `onClick` opens `PrivacyPolicyAndTermAndConditionsActivity_PGA`. Its `updateDrawState` calls super and then forces the paint colour to white. Both overrides name their parameter `p0`. Nothing here is broken. The names are the problem: `string` shadows the idea of the type, and `p0` hides whether it is the clicked view or the paint. I will rename them to `termsLabel`, `termsText`, `widget` and `paint`. These fit what they hold, and `widget` matches the platform's own name for the `onClick` argument. This follows the same pass that renames `format` to `reward`, `android_id` to `androidId`, `mess` to `message` and `i` to `pickIntent` elsewhere.

I am deliberately not touching the `this!!` chains, the semicolons, the hard-coded length of 5 or the use of `var` where `val` would do. Changing those would widen a rename into a behaviour review. Parameter names on overrides do not affect dispatch, so renaming `p0` is safe. Every use of the old names has to follow, including the `setText` call and the `super.updateDrawState` argument. There is no logic to pin down beyond a check that the screen still renders "Terms" in white, that it stays clickable through `LinkMovementMethod`, and that tapping it opens the policy screen.